The dating screen crashes when the action picker closes without a result, for example when the user backs out. It also stays stuck paused when an interaction fails. Returning empty-handed should just redraw the lists, and a failed interaction should leave the game running.

In onActivityResult, the requestCode 147 branch reads data.getStringExtra right away and logs action.id. A cancelled picker probably delivers a null Intent, which throws before the existing guard on partnerId, actionId and getContext() can help. And if the "action" extra is missing, getEventById gets a null id and action.id is dereferenced in the log. I'll make each lookup null-tolerant: read extras only when data is non-null, look up the action only when actionId is non-null, and log actionId, not action.id. The existing guard already requires a non-null actionId before applyInteraction runs. It does not check that getEventById found a match, so an unknown id would still fail at action.id. That is worth a look later.

Separately, in the onInteract catch block, an exception is logged but the game is never unpaused. Calling GamePauser.getInstance().resume() there keeps the game from staying frozen. Tests should cover a null Intent, an Intent without the "action" extra, and an onInteract failure leaving the pauser resumed.